Two helpers in our utility class misbehave. Reading a video's duration never releases the metadata retriever, so native resources leak on every call. Sorting answer views by distance uses a comparator that breaks the sort contract, which can give a wrong order or throw at runtime. Both should be fixed.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and parses it. The retriever is never released, whether the call succeeds or throws, and it holds native resources, so repeated calls leak. I'll declare it before the try and release it in a finally guarded by a null check. release() can throw on some devices, so I'll wrap it in its own try/catch and print the error. That way a failed release never hides the duration or throws out of a method that already swallows exceptions. The return value stays duration / 1000.

The comparator in the sorting code returns 0 when h1 > h2 and -1 otherwise. That means it never returns a positive value, and compare(a, b) is not the negation of compare(b, a). TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract". Double.compare(h1, h2) gives ascending order by squared distance, which is what the -1 branch seems to intend, and it also handles NaN consistently. A test should check that the views come out in ascending order of s0²+s1², with ties kept together. It should also check that a larger shuffled list sorts without throwing.